The analytics DTOs such as ErrorInfo are annotated with opaque short names like c_2 and d_2 from packages ck and uu. Nobody can tell what these annotations mean. They should use the real Gson serialized-name and Parcelize annotations, so the JSON keys and parcel behaviour stay readable and maintainable.

Right now ErrorInfo carries a class annotation d_2 from uu and per-property c_2 annotations from ck. Each c_2 gives a JSON key: "ErrorTag", "Type", "Message", "StackTrace" and "ErrorPriority". From the way they are used, they are probably the Gson SerializedName and kotlinx Parcelize annotations under unclear names. I'll swap in com.google.gson.annotations.SerializedName and kotlinx.parcelize.Parcelize directly. Every key string stays the same, so the wire format should not move. I'm keeping the annotation placement as it is: here it is the bare form on constructor parameters, not the @field: form that NetworkInfo and VersionInfo use. Changing the target could alter what Gson sees. That needs a look, but it is out of scope.

The same swap applies across the sibling DTOs: Event, ClientInfo, LogsInfo, UnitInfo, SyncInfo (whose k_2 becomes kotlin's Deprecated), and the Validity enum. The px logger aliases become org.slf4j.Logger and LoggerFactory. The build probably needs Gson, the parcelize plugin and slf4j declared. One oddity is that ErrorInfo is marked @Parcelize yet still writes its own describeContents. That needs checking against the plugin's rules. A test should round-trip ErrorInfo through Gson and assert the exact key names, including a null errorPriority, and should also round-trip it through a Parcel.